The lobby's two lists don't behave correctly. A row in either list only opens the table screen, and the join happens as a side effect of opening that screen, before the server has answered. Picking a row in the tournaments list (menu 46) joins a cash table instead of the tournament. Several tournament features are also missing: leaving a tournament, the next-level message at the table, and choosing an avatar from the avatars menu (44). Choosing a row should join the right thing, and the table should open only once the server replies.

Today `onBuildItemExtra` gives every lobby row the action `43 << 10`, which just opens menu 43. `openScreen` then notices index 43 while `state` is 13 and calls `joinTable` with the selected widget's tag shifted right by 10. `joinTable` resets the session, calls `connection.join(row)` and sets `state` to 14. The join is a side effect of opening a screen. The table appears before the server has answered, and the code never tells which list the row came from. A tournament row ends up calling `join`.

I want choosing a row to carry an explicit action, so the row action becomes `64 | 43 << 10`. In `applyAction`, case 64 calls `joinTable` with the selected row's index. The target 43 is then opened when the engine's answer arrives, which is probably handled in PokerScreen.handleKeys and still needs a look. `openScreen` only moves `state` from 13 to 14 when 43 opens from the lobby. `joinTable` checks `getFocusIndex() == 46` to pick `connection.joinTournament` over `connection.join`. Keying this on the focused menu is simpler than encoding the list into the row tag, because both lists share one builder. A new case 65 calls `connection.leaveTournament()` and then `applyAction(18)`, which is probably the usual step back.

There are two more pieces. For frame 23, the engine's comment says longs[0] is the level and longs[1] is 1 while the tournament runs for the player. I push menu 58 only when the level is above 1, the tournament is still running for the player, and the table (43) has focus. That way the first level and a tournament the player has finished stay quiet. For avatars, I override `onItemSelected`: while menu 44 has focus, a row with child 47 sends that child's int value through `connection.setAvatar` and steps back with action 18. Anything else goes to the superclass.

The engine changes alongside this. The lobby becomes state 13 rather than 9, a state-14 wait moves to 9 on the next table frame, and frames after leaving are dropped until the lobby. The tests should check these things. Moving focus in the lobby joins nothing and leaves the focus on 45 and the state at 13. Fire on the first row leads to 43 with the screen's state at 14. Leaving through the table menu's confirmation (51) returns to 45 with state 13.